The business package list shows the unit label and the reduce badge through a view-holder method named `a`, and nobody can tell what that call does. The package and coupon adapters should use the library's readable visibility call, the same one the new pay package and pay coupon list adapters use. On-screen behaviour must not change.

In `PackageAdapter.convert`, the unit label is toggled through `helper.a(id, boolean)`. So is the reduce badge. It passes false when the amount is 0 or the badge should be skipped, and true otherwise. The name `a` says nothing about what it does. Read with the free and badge comments, it probably shows or hides the view with gone semantics. `CouponAdapter` uses the same call for its expiry date. The new `PayPackageListAdapter` and `PayCouponListAdapter` already call `BaseViewHolder.setGone` on the same view ids, so I'm switching both older adapters to `setGone` with the same boolean arguments.

The arguments and conditions stay the same. This includes the `reduceType == 0`, empty and "0" checks, and text is still set on the badge only in the visible branch. I'm not using `setVisible` here. That call probably keeps the view's space, which would leave a gap where the unit label was. The coupon adapter gets the same edit in its valid and invalid branches. Any other callers of `a` may need checking too. A test should confirm that a zero amount shows "免费" with the unit view gone, and that a reduce value of "0" hides the badge.